The session-state and float-keyboard singletons are reached through single-letter accessors such as `c()`, `b()`, `e()` and `f()`. Callers, the test code included, can't tell what they return. Readers have to jump into each class to learn what a call means. The accessors should carry descriptive names so the IME code and its tests read clearly, while behaviour stays the same.

In this test class, teardown and the float-mode insets test fetch the float state through `FloatKeyboardState.b()`. The locale test checks the stored language through `KeyboardSessionState.c().e()`. The meaning only shows from the surrounding call, like `setFloatMode`, or from the `LocaleUtils.h(...)` comparison. The state classes and the IME are being moved to descriptive names. `KeyboardSessionState` gets `getInstance`, `getLanguage`, `setLanguage`, `getOrientation` and the rest. `FloatKeyboardState` gets `getInstance`, `isFloatMode` and `getBottomOffset`. So every caller has to follow, and this test must switch to `getInstance()` and `getLanguage()`, or it stops compiling.

This is a pure rename. The method bodies stay the same, and these test assertions keep their expected values. The insets arithmetic, the float touch bar check and the Spanish language check should all pass without change. That is what shows nothing moved. I'm leaving other obscure calls in these tests alone, such as `LocaleUtils.h`, `InputEngine.n().m()` and `DefaultPrefs.k`. They belong to other classes and would widen the scope. Any remaining callers of the old names elsewhere still need a sweep.